The per-organization FIDO settings cannot say that a Basic attestation must come from a FIDO-certified authenticator, or that the authenticator must have a FIDO metadata entry. Today any Basic attestation that passes the other checks is accepted. Organizations that want to limit registrations to certified or known authenticators need these two options stored with the rest of their FIDO settings, and an organization that has never set them must keep today's behaviour. Also, the strict client-data check is kept as text even though it is an on/off choice, and it should be a plain yes/no setting.

FidoSettings holds the per-organization FIDO policy. It has the user-verification and attestation preferences, a set of Boolean permissions for each attestation type, and the allowRs1 and allowEdDsa flags. strictClientDataCheck is the odd one out: it is a String, but it only ever means yes or no. The entity maps its columns from the attributeNames array, so any new field has to appear there as well as on the class. Otherwise it is never read or written.

I will add two Boolean fields, fidoRequired and metadataRequired, add them to attributeNames, and give them setters. The accessors will be boolean isFidoRequired and isMetadataRequired, and they return Boolean.TRUE.equals of the field. This way a missing value, whether from an older row or an organization with no stored settings, counts as "not required", and callers cannot get a NullPointerException. loadFidoSettings in FidoSettingsDao already fills in TRUE for unset attestation-type permissions. I could add these two flags to that defaulting instead, but that only covers one load path. Handling null in the getter covers every caller. I am also switching strictClientDataCheck to Boolean, with a matching getter and setter.

The type switch for strictClientDataCheck needs care. Every caller of the old String getter and setter has to be found and updated, and so does any admin form that posts the value. The stored column probably needs a migration so that existing text values become booleans, and I still need to check how the column is declared. The code that verifies Basic attestation will have to use the two new flags. It probably sits next to the AAGUID allow list that FidoAllowAaguidDao.loadAaguids now loads. A test should confirm three things: null and FALSE both report false from the new accessors, TRUE reports true, and the new names and the Boolean strictClientDataCheck survive a save and reload through the DAO.